The option trade screen can crash when an index price update arrives before the current option tab has been set. This happens because the update is sticky and may be replayed immediately on subscribe. Such updates should be ignored rather than crash, so that the screen stays stable whatever order the events come in.

The index subscription listens for OptionIndexBean through RxBus's sticky observable. In accept it compares optionTab.getUnderlyingId() with the update's underlying id and, on a match, sets indexPrice2 and recomputes the estimated margin. The existing comment already warns that optionTab is read without a null check and there is no try/catch. Because the stream is sticky, a cached event is probably delivered right at subscription, possibly before optionTab is assigned. That dereference then throws inside the consumer.

I'll guard the comparison with an optionTab null check. When there is no tab yet, the update is simply skipped, which matches the existing rule that only the current tab's underlying may touch indexPrice2. I prefer this to wrapping the body in a try/catch, which would hide other failures. I also prefer it to reordering the subscription, which depends on callers elsewhere that still need a look. A later update, once a tab exists, still applies. A test should deliver a sticky index event while optionTab is null and check that nothing throws and indexPrice2 is unchanged. It should then set a tab and check that a matching update is applied.